InitTask is hard to read and maintain because it builds its results out of types with short, unclear names. This covers the work lookup for the playlist update job, the empty playlist pair, the concurrent counter set, the bug-report single, the FFmpeg version and the decoder tunneling check. Nobody can tell from the code what each case returns or which library call it makes. I want every case to use the real, well-known library types and named accessors, with the same behaviour. This should match what the surrounding install pipeline and dispatch code already use, so callers get consistent, recognisable result types.

Right now each branch of `call()` hands back something whose meaning I can only guess. Case 0 calls `FfmpegLibrary.c()`. Case 2 wraps a `ConcurrentHashMap` in `sb.p_2`, which behaves like a concurrent multiset. Case 3 pairs `h1_2.e` with itself, which is probably the shared empty immutable list. Case 8 returns `c0_2.j(...)`, a just-style single. Case 9 tests `decoders.get(index).f` to find a tunneling-capable AVC decoder. Case 6 is the worst. It gets a manager from `a0_2.d(context)`, wraps it in a `p_2` runnable, pushes that onto an executor reached through `((b_2) workManager.d).a`, and then blocks on `result.a.get()` to get a list of `a2.m_2` entries. From the first entry it reads field `b`, and it wraps the result in either `a_2.a` or `m_2`, which look like absent and present optionals.

The root problem is that none of these names say anything. The neighbouring code I'm reworking, `ProcessingFunction` and `InstallingDirector`, is already switching to Guava, RxJava 3 and the AndroidX classes. So the natural fix is to express each case with those same types: `WorkManager` and `WorkInfo`, `ListenableFuture`, Guava `Optional`, `ImmutableList`, `ConcurrentHashMultiset`, `Single.just`, `FfmpegLibrary.getVersion()` and `MediaCodecInfo.tunneling`. I could wrap the odd types in small helpers with nicer names, but that keeps two vocabularies alive side by side, and callers would still see the unclear types. Going straight to the library types is simpler.

The manual executor dance in case 6 gets replaced by `getWorkInfosForUniqueWork("tag.work.playlist.update")`. That returns a future I can `get()` directly. I still need to check that `PlaylistUpdateWorker` enqueues its work under exactly that unique name, because the old runnable hid which query it ran. Blocking on `ListenableFuture.get()` can throw `ExecutionException` as well as `InterruptedException`, so `call()` has to declare it. I also need to look at whoever invokes this callable to make sure that exception is handled or propagated sensibly.

The edge cases in case 6 stay as they are. An empty list gives `Optional.absent()`. More than one entry logs the "Got unexpected number of works" warning and still uses the first. A null state from `getState()` fails fast through `Objects.requireNonNull`. The `Optional` stays raw, as the old holder effectively was, so callers keep casting it. Case 3 must still give two empty lists. Case 2 must still be safe for concurrent counting, which `ConcurrentHashMultiset.create()` preserves. Beyond this file, every consumer of these results needs a look, because they probably cast to the old holder types. Any place that unwraps the work state, the counter set or the bug-report single must move to the new types in the same change, or it will fail at the cast.

A test should check the type and contents each case returns. Case 3 should give a `ListPair` of two empty lists. Case 2 should give an empty concurrent multiset. Case 8 should give a `Single` that emits the config's bug-report info. For case 6, with a test `WorkManager`, the case should return absent when nothing is enqueued and the first entry's state when work exists under that unique name. Case 9 should report AVC tunneling as available only when some decoder has `tunneling` set.